The purchase request journey test for the grid, list, add, submit, list and detail flow only enters a whole-number unit price (1200). It never checks that a fractional price gives a line total that is correct to the cent. It also expects the list row's budget tag to read "预算外", but the wanted wording for an over-budget request is "超预算". The expense reimbursement list should use the same tag. The test should check both the cent-accurate total and the new wording.

Today the test types 3 units at 1200 and checks that the detail shows "1200.0" and "3600.0". With a round price, a naive double multiplication gives an exact result, so any floating-point drift in the amount the detail shows would go unnoticed. I want 1280.6 instead. Three times that in plain double arithmetic probably does not land exactly on 3841.8, so asserting that the detail contains "1280.6" and "3841.8" makes the test fail unless the total is rounded to cents. I'll add a short comment at that assertion saying it is 3 x 1280.6, to cents. A contains check still passes if the screen pads to "3841.80", so I'm pinning the value, not a particular number format.

The list row tag is the second point. The test currently looks for "预算外", but the request goes over budget, and "超预算" says that directly, so the row should carry that wording. The expense reimbursement test makes the same check on its list row and needs the same switch to "超预算". Wherever the app sets that label, adapters or resources, it has to change with these tests, and I still need to look for any other list that shows the old text. The class Javadoc, which currently says "extra budget", should say "over budget" so it matches what the test checks.